Across the BitBase actions and core classes, local variables and fields carry cryptic or placeholder names such as `m`, `aux`, `_instance`, `TABLE` and `biConsumer`, and there are redundant `(BitBase) plugin` casts. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

In the info action, the chosen message template lives in a local called `m`. A switch on `BitBase.getUsageCount()` assigns it one of three strings, and `context.reply` then uses it along with the count and the formatted list of powered plugins. The name says nothing about the contents. The same kind of problem shows up elsewhere. `TagManager.replaceTags` uses `aux`. `BitBase` keeps its singleton in `_instance`. The char-width editor has a local named `TABLE` that is really a padding string. Several actions also cast `plugin` to `BitBase`, even though `BaseAction<BitBase>` probably already types `plugin` as `BitBase`. I still need to confirm that before I drop the casts.

The fix is renaming and dropping the redundant casts. Here `m` becomes `message`. I keep it as a final local assigned in the switch rather than inlining a ternary chain, because that keeps the three cases easy to read. Nothing about behaviour should change: the strings, the arguments and the reply order all stay the same. The compile step is the real check. Any existing tests that cover the reply output should pass unchanged.